Web pages shown as home tabs sit inside a horizontal pager, but a sideways swipe that starts on the page is kept by the web content and never reaches the pager, so the user cannot change tabs from those pages. The web content view should report horizontal drag movement and the direction the user meant when the drag ends, so the host can move the pager. A refresh requested from outside should act on the page's current error and refresh-enabled state rather than values from an earlier composition. Tapping retry on the error overlay should reload the page.

Right now WebContentView and WebViewImplView take onWebEvent and onWebError. These reach the WebView through createWebView and a second time through a DisposableEffect that calls beginNewsListEvent. Its dispose block does nothing. Horizontal gestures are never passed out, so a web tab inside the home pager holds on to every sideways swipe. The tab view needs a different contract. I am replacing the two callbacks with onHorizontalPagerScroll, which takes a Float delta, and onHorizontalPagerScrollEnd, which takes a UserIntentScrollDirection. The host can then drive the pager.

The WebView is built once, inside remember(activity). Its listeners therefore go through rememberUpdatedState wrappers, and createWebView receives lambdas that call the current pager callbacks. That wiring alone keeps the latest lambdas reachable, so I am dropping the DisposableEffect rebinding rather than moving the new callbacks into it. Rebinding on every callback change would duplicate what the wrappers already do. onActionUpOrCancel is passed as an empty lambda, and the swipe-end callback carries the user's intent. The LaunchedEffect keyed on webView now calls registerPageLoadFinished in place of observeRefreshState, so a new WebView instance gets its finished-load handling set again.

The refresh path has a staleness problem. onNewsListRefresh captures webErrorType and loadEnabled as they were in the composition that built it. A command that arrives later can act on old values. I am having refreshWebView take the view model's webErrorType and refreshControlAvailable state objects, so it reads them when the command runs. It also gets the refresh state and the Box scope. The helper has two early returns. Every other path posts a scroll of the WebView to the top, and I am writing that as a plain webView.post lambda. WebViewAndroidContent now takes only the WebView and becomes internal so this file can call it. Its update block, which reapplied uiState and loadState, goes away along with those parameters.

Other call sites have to follow. The refresh container is now SmartRefreshLayout, with the parameters state, refreshEnabled and loadMoreEnabled. The error view takes isError, isEmpty, isLoading and onRetry. PageTimingTracker takes shouldTrack, pageName, screenId and isIgnorePageName. I am dropping the HomeChildPageTrackingData source and the coercion of negative page indices to 0. pageIndex stays a parameter here and probably still keys the view model, though I still need to check that. The view model's flag is now read as isDataInitialized. The load effect becomes initializeWebContent, which takes the view model, the activity, the back stack as appNavigator, and the URL as initWebType. It is still keyed on backStack and url. The back stack is typed NavBackStack<NavKey>. Every caller that passed onWebEvent or onWebError must now supply the pager callbacks.

Retry on the error overlay still resets webErrorType to None, and it now calls viewModel.webView?.reload(). The overlay can appear before dataInitialized, when no WebView may exist yet. In that case the retry only clears the error, and I want to check whether that is enough. The host cast to BaseActivity and the view-context cast to Activity stay as they are.

A test should check several things. A horizontal drag inside the web content produces deltas on onHorizontalPagerScroll. Releasing the drag delivers a direction on onHorizontalPagerScrollEnd. After recomposing with new lambdas, the newest ones receive the events while the same WebView instance is kept. A refresh command sent after the error state or refresh availability has changed should follow the current values. When it reaches the final step, it should scroll the WebView to the top. Finally, tapping retry on a server-error overlay should clear the error and reload.